The parameter names in ImageLoader are misleading. In loadThumbnail, loadPreview and loadImage, the ImageView is called "avatar" and the URL is called "avatar2". The $default helpers use opaque names like "i", "str", "i2" and "i3" for the bitmask and the corner radius. This makes the methods hard to read and easy to misuse, since none of them is specific to avatars. The names should say what each argument is: a view, a URL, a corner size, a defaults mask. The public call signatures and the runtime behavior must not change.

Today ImageLoader has three near-identical loaders: loadThumbnail, loadPreview and loadImage. Each takes a nullable ImageView and a non-null String and returns early when the view is null. Otherwise it builds a URI by appending "?imageMogr2/thumbnail/" plus the view's width, "x" and height to the string, logs it through Timber, and hands it to Glide with PREFER_RGB_565 and a 100 ms cross-fade. The view is named "avatar" and the string "avatar2", which reads as if the string were a second view. Each loader also has a static $default companion that takes an int bitmask. When bit 2 is set, the URL becomes "" before delegating. loadRounded$default takes an extra int that it passes through as the third argument to loadRounded.

The problem is naming, not logic. "avatar" and "avatar2" hide which argument is the view and which is the URL. "i", "i2" and "i3" say nothing about the mask or the corner value. The existing comments already talk about "the url" and "the mask", so the names should match that wording. I'm renaming the view to imageView and the string to url in the three instance methods, and calling the int "mask" in every $default helper.

I'm choosing a pure rename over refactoring the duplicated URI-building and Glide chain into a shared private helper. That helper is tempting, but it would mix a structural change into a readability fix. The goal is for the change to be obviously behavior-preserving. The $default helpers also keep their "uri" parameter in loadPreview$default and loadImage$default. loadThumbnail$default gets "url" so it reads consistently with loadThumbnail itself. In loadRounded$default, "str" becomes "uri" and the middle int becomes "corner", because it is forwarded as the third argument of loadRounded. I should check that loadRounded's own parameter really is a corner radius so the name isn't wrong.

Edge cases stay exactly as they are. A null view still returns before anything else happens. An empty URL, whether passed directly or produced by the mask, still yields a request for the bare suffix. A view that hasn't been laid out still produces "0x0". Only bit 2 of the mask is consulted, and other bits are ignored. Java parameter names are not part of the method signature, so callers, including any that reach the $default statics by name, compile unchanged. The one thing to watch is not to rename a parameter into a name that shadows a local. "uri" is already the local holding the built URI inside the instance methods, which is why the string parameter there becomes "url" and not "uri".

Nothing else should need to change. Still, I'll search the project for reflective or string-based uses of these parameter names, such as tooling keyed on parameter metadata, to be sure. The parameter names in loadRounded's own body probably deserve the same cleanup, but they fall outside these hunks and are worth a separate look.

A test should pin down the unchanged behavior. With a null ImageView, no Glide request is made. For a view measured at some width and height, the loaded string equals the URL followed by "?imageMogr2/thumbnail/" and the width "x" height. Calling a $default helper with bit 2 set replaces the URL with "". Calling it with bit 2 clear keeps the URL. loadRounded$default forwards its corner argument unchanged.